Parameter and preference key names are written as raw string literals across the codebase. The download-update job reads the APK URL with a hard-coded "current_version_apk_url". A typo in any copy silently returns the default. Key names should be defined once and shared by every reader and writer.

Right now doDownloadUpdateJob in KdsJobsHelper calls getParamManager().getStringParam with the inline literal "current_version_apk_url" and null as the default. Other places do the same with their own literals: BasicData, the cloud sync client, SettingsActivity and the application helper's local SP_KEY constants. If a writer and a reader drift apart, the lookup just yields null. That becomes a silent failure, not a compile error. I am moving every key except the install unique id, which goes onto SharedPreferencesKeys in the model package, onto a shared ParamKeys class in the util package and pointing each call site at its constant. I prefer that over a file-local constant like the old SP_KEY_* finals, because those stay private and do not stop duplication between files.

For this file, the change is only an import and swapping the literal for ParamKeys.CURRENT_VERSION_APK_URL. The key's value must stay exactly the same, or previously stored parameters stop resolving. A test should confirm that the constant equals the old string and that the download job still reads the stored URL. The null default, and whatever the code does after the lookup, stay as they are.